The oximeter test advertises its device with a scan record that ends in one stray zero byte. That byte belongs to none of the advertising structures the test's comment lists. The record should hold exactly the flags, the 16-bit service 0x2311 and the maker data carrying serial 123456, so the test does not depend on how trailing bytes are treated.

The record the test builds is a flags structure (02 01 06), a 16-bit service list (03 03 11 23) and a maker data structure (05 FF 00 01 E2 40). The maker data's four payload bytes after FF, 00 01 E2 40, are the serial 123456 the comment names. After those comes one more 00. That byte is probably meant as padding or a terminator, but it is not part of what the test claims to advertise.

The shared DeviceBench is changing alongside this, for the new body scale test. I need to check whether advertise now handles a trailing zero-length field differently. Rather than make the bench tolerate stray bytes, I drop the byte so the record is exactly the three structures described. Nothing else in this test changes: the device name, connect call, gatt lookup and services stay the same. The test should still pin down that the oximeter is found from this advertisement and that gatt is not null afterwards.